The revision log buffer has fallen out of step with the node binding contract. Its method names (starting a revision, recording a property change, an empty directory, a deletion, revision start and end) no longer match those used by the branch writer and the replay code, and it still refers to the old name of the entry-kind type. As a result the buffer, its entries and the writer cannot be used interchangeably as bindings. I want the buffer to use the same vocabulary as the other bindings, with recording, filtering and replay behaving exactly as they do now.

LogBuffer implements NodeBinding and has two jobs. While it is enabled, it records calls as LogEntry objects: a changed property, an empty directory or a deletion. Calling beginRevision turns it on and stores the revision. Later, replayTo pushes everything to another binder. It first hands over the revision, then replays each entry in recorded order, and only after all entries does it call the start hook. The two filters, shouldLogEmptyDirectory and shouldLogDeleted, walk the recorded entries by kind and use PathUtils.isPathPrefix with different argument order and strictness to drop redundant records.

The need here is naming, not behaviour. The binding contract is moving to one set of names: setRevision, setProperty, enterDirectory, leaveDirectory, begin and end. BranchWriter is being renamed to match, and LogEntry.replayTo already dispatches through those names. The entry-kind enum is also being called LogChangeType now. LogBuffer still declares the old names, so it would no longer satisfy the interface, and its replay would call methods that no longer exist. I rename each method in place. beginRevision becomes setRevision, logChangedProperty becomes setProperty, logEmptyDirectory becomes enterDirectory, logDeleted becomes leaveDirectory, and onRevisionStart and onRevisionEnd become begin and end. Every LogEntryKind reference becomes LogChangeType, with the constant names left as they are.

I could leave the old methods as delegating aliases. But that keeps two vocabularies alive on one class, and the interface only needs the new names, so I do a plain rename. I keep the bodies as they are. setRevision still sets enabled to true. setProperty still stores isFile in the entry's recursive field so it comes back in the same position on replay. begin and end remain empty. replayTo keeps its order, calling setRevision first, then the entries, then begin last. The Javadoc gets updated to the new names so it still describes that order. Whether calling begin last is really the intended order is a separate question. Against BranchWriter, begin is the step that flushes its log. I don't change that here, but it deserves a look on its own.

Other code probably still calls the old names, such as the code that enables the buffer or starts revisions, and those callers need updating. I should search the project for beginRevision, logChangedProperty, logEmptyDirectory, logDeleted, onRevisionStart, onRevisionEnd and LogEntryKind. The enum declaration itself has to be renamed too. The isFile-in-recursive convention only holds if LogEntry.replayTo passes recursive back first, and it still does under the new names.

A test should record into an enabled buffer and replay into a recording binder. It should check that setRevision comes first with the stored revision and that entries follow in order with their arguments, including the isFile flag in its position. It should also check that begin comes last. It should show that a disabled buffer records nothing. Finally, it should confirm that both prefix filters still suppress nested empty directories and deletions under an already-deleted path.